Selecting a different plan from a plan page's "Select plan" opens the cart as a plan change, but the cart has no picked vehicle rows unless the caller supplies them. That leaves the upgrade unable to check out. The member vehicles should become the change's rows automatically, so the plan change can be submitted.

Today renderState, in the isChangeMembership branch, only calls applyPromoCode(false) and returns. It leaves vehicleItems as the caller left them. When the change starts from a plan page, the caller passes no vehicles, so vehicleItems is empty. canCheckout probably looks for picked rows on an upgrade, so it finds none and the sheet can't submit. The sheet already holds the membership's vehicles in vehicles. Those are the ones the plan change applies to, since loadVehicles now fills vehicles with only the members, with distinctBy on vehicleId to drop duplicates. Building the rows from vehicles avoids adding a separate lookup. I'll build them as CartVehicleInfo entries marked picked, but only when vehicleItems is empty. That way a caller that passes vehicles in keeps its own rows.

The early return still applies before the vehicles load and during a removal, so neither case changes. I'll update the doc comment so it says a plan change takes the member vehicles as its rows. The test should drive the real flow: open the plans page, choose a higher or lower plan, and submit. It should then check the server-side subscription and which item the member vehicle drops and which it gains.